MiscUtils still leans on several small in-house helpers for things the platform and libraries already do: building error-message strings, compositing a semi-transparent color over a background, keeping a per-thread scratch buffer for the light-color check, and resolving theme attributes. These helpers are hard to read (one has an unclear name) and add code we must keep in sync. MiscUtils should rely on plain Java, AndroidX color utilities and the Material attribute resolver instead, with the same results. Its logging calls must also match AdLog's current warning and error method names. That lets the helpers be retired.

Today MiscUtils builds several messages through `a_2.a(...)`, which returns a StringBuilder already holding the prefix. This covers the "Unknown leaf node type", "Unexpected node type" and "Day N" strings. I can't tell what the name `a_2` means, and every call site only wants a builder seeded with a literal, so `new StringBuilder("...")` says the same thing with no extra dependency. The text of each message stays exactly as it is, so anything matching on it is unaffected.

The color code depends on `graphics.ColorMath` in two ways. `layerColor` calls its `setAlphaComponent` and `compositeColors`. `isLightColor` borrows its `TEMP_ARRAY` thread-local so repeated calls don't allocate a three-element XYZ array. AndroidX `ColorUtils` has `setAlphaComponent` and `compositeColors` with the same argument order (foreground first, then background), so `layerColor` can call those directly. I'll check that ColorMath really matches them before relying on that. For the buffer I'll give MiscUtils its own private static `ThreadLocal<double[]>`. I could use ColorUtils' XYZ conversion without a buffer, but then every call would allocate, which the existing comment explicitly avoids. The lazy path stays: if `get()` returns null, a new `double[3]` is made and stored, so each thread still gets its own array and only Y is read.

Theme lookups go through `theme.ThemeAttributes.resolve` and `resolveOrThrow`. The Material components library offers `MaterialAttributes` with the same two operations. `resolve` returns a TypedValue or null when the attribute is missing, and `resolveOrThrow` takes the component name for its error. So `resolveThemeInt` keeps falling back to `defaultValue` on null, and `getStyledAttribute` still passes the view's canonical class name. I need to confirm that `MaterialAttributes` is reachable from this package. If it isn't public in the library version we ship, this part has to go another way.

The delegating-listener helper catches NullPointerException and RemoteException and logs them through `AdLog.logWarning` and `AdLog.logError`. Those calls need to use AdLog's `warn` and `error` methods, and I should make sure the throwable-taking overloads exist. The messages themselves, including the "#007 Could not call remote method." prefix, stay unchanged.

Once MiscUtils no longer imports `a_2`, `ColorMath` or `ThemeAttributes`, I should search for their other callers before deleting anything. They probably have some, and those either move over the same way or the helpers stay for now. The `android.support.v4.media` import goes away too. Nearby, `PeriodUtils.daysBetween` is getting a rounding fix for clock changes, with its own tests. MiscUtils only feeds `getCycleDay` into the "Day N" string, so that fix is independent of this cleanup.

Tests should pin behaviour rather than wiring. For `layerColor`, a fully opaque color with fraction 0.5 should give alpha round(127.5) = 128 before compositing, and the composite over a known background should equal the expected ARGB. For `isLightColor`, check a clearly light and a clearly dark color, plus calls from two threads, to show the per-thread buffer doesn't leak state. For `resolveThemeInt`, an unresolvable attribute should return the default value. The node-size code should still throw IllegalArgumentException with "Unknown leaf node type: " followed by the class for an unsupported leaf.